When location permission has been denied permanently, the "Permission Required" dialog's cancel option re-runs the permission check. That only brings the same dialog straight back, so the user is stuck in a loop. Cancelling should simply dismiss the dialog, and this should hold on every screen that shows it.

In BBPSBillPaymentFragment's location permission handling, the denied branch checks shouldShowRequestPermissionRationale. When it returns false, CustomDialog.showPermissionDialog offers app settings as the positive action and passes this::checkLocationPermission as the other action. Because the permission is still denied and the rationale flag is still false, cancelling probably lands in the same branch again and reopens the same dialog, so the user can never dismiss it. The rationale-allowed branch already passes an empty lambda for its other option, so I'll match that and pass a no-op for cancel. Removing the second callback isn't an option, because showPermissionDialog probably expects both arguments. The comment above the branch needs updating so it no longer says the other option re-runs the check.

The same loop exists in Aeps2RegisterationFragment, BBPS2BillPaymentFragment and DthRechargeFragment, the latter two with similar comments, so they all get the same fix. A test should deny the permission permanently, tap cancel, and confirm that the dialog closes and does not reappear and that checkLocationPermission is not called again. A second test should confirm that the settings action still opens app settings.